ModelXDevice no longer compiles against the current data manager and DeviceManager APIs. Its accessor for the data processor and its DragonFish environment and nest checks use the wrong call forms. It needs to build again, with key storage and the RTK-disable decision behaving exactly as before.

keepValueToKey stores a value under a key name through the data manager's processor by calling setData(keyName, data, 0), so key listeners receive it. isRTKDisable returns true when DeviceManager reports either the DragonFish environment or the DragonFish nest. Both reach members whose shape has changed. The processor is probably now exposed through a getDataProcessor() function rather than a property. The two DragonFish checks are probably now properties rather than methods. Other call sites, such as isConnected, isSingleControl, isDragonFish and deviceNumber, are being moved the other way, from property access to calls, so each site has to follow its own declaration.

I could add compatibility aliases on DeviceManager or the data manager instead. That would leave two spellings of each accessor, though, and the other callers are simply being updated. I change only the call form here: the key name, data and the 0 argument stay the same, and so does the short-circuit "or" between the two flags. A test should confirm that the file compiles, that isRTKDisable is true when either flag is set and false when neither is, and that keepValueToKey still reaches the listeners.